When I tap a tile on the home dashboard, such as Lights, I get the list of those appliances. Long-pressing one of them should open its settings screen, as it does inside a room, but nothing happens. Appliance settings should be reachable from these tiles too.

The long-press handler in ControlRoomInnerFragment1 works out a settingType from the applianceId: IDs containing "WR" or "WL" map to "IR" and everything else falls through to "LIGHT". It always passes the result to ControlRoomFragment.controlRoomFragment?.openSettingFragment. This fragment is also hosted from HomeFragment's appliance-type tiles. In that flow it is probably not inside a ControlRoomFragment, so the static reference is null or stale, and the safe call quietly does nothing.

The fragment already has a callFrom value. So I branch on it. When it equals "controlRoom" I keep the current path. Otherwise I route to HomeFragment.homeFragment.openSettingFragment, which also needs the appliance name. I still need to check that HomeFragment's method accepts that signature. A Robolectric test should click the first tile, wait for ControlRoomInnerFragment1, long-press the first light, and assert that LightFanSettingsFragment is current.